The cart screen treats users the wrong way round. Members who are logged in get the local guest cart, while guests trigger member server calls. This affects loading items, changing quantities, adding items, deleting items and sold-out items, the cart count, and ordering. The coupon count is wrong the opposite way: it is zeroed for members and fetched for guests. The fix should make logged-in users always go through the member server flows and guests always use the local cart. Guests should get a coupon count of zero. Right now both groups see wrong carts and make failing requests.

Each cart operation in CartViewModel branches on isLoggedIn(). fetchCartItems, updateQuantity, fetchCartCount, the sold-out deletion, addCart, the order flow and the item deletion all launch their server job only when `!isLoggedIn()` is true. Their else branch works on guestCartDao. Examples of server jobs are CartMemberLoadCoroutine, PutCartCountJob, RequestAddCartJob, DeleteSoldOutCartCoroutine, and cartServiceProvider.getCartCount(). So a logged-in member reads and writes the local guest table, and a guest hits member endpoints. onLoad is inverted the other way. It sends CouponCountEvent(0) when the user is logged in and launches CartCouponsCountCoroutine for guests, which is also backwards.

The cause is the branch conditions themselves. The bodies already match their intent: server coroutines belong to members, and DAO work and a zero coupon count belong to guests. So I'll flip each condition rather than swap the branch bodies. That keeps the edit small and leaves the existing bodies in place. I could also redefine isLoggedIn() so it returns its negation. That would make the name lie, and it would probably break other callers, which I would need to check first. Fixing the call sites keeps the helper's meaning honest.

Every isLoggedIn() site in the file needs a look, not only one. A partial fix would mix paths, for example loading from the server but adding to the local cart. Comments in these branches have to stay accurate too. The sold-out deletion has a comment saying fetchCartCount takes its local branch "with isLoggedIn true". After the flip that branch runs for guests, so I'll reword it to say "for a guest". Its point still holds: the local branch reads cartDao.getCount() synchronously and never uses the scope. So passing GlobalScope is harmless there, and trackCartCount sees the updated count. The comment in updateQuantity about sortIndex in the local branch still describes the guest path. In the order flow, a logged-in user should reach the coupon check on cartCouponData.isHaveAvailableCoupon and loadOrdersCoupons(false). Guests skip it.

Tests should fake isLoggedIn() both ways for each public entry point. They should check that a member triggers the server job or cartServiceProvider call and never touches guestCartDao, and the reverse for a guest. For onLoad, a guest should get CouponCountEvent(0) and a member should launch the coupon-count coroutine. Deleting sold-out items as a guest should remove the rows by productId and refresh the count.